The mission event fetch on each ONLINE status update still looks up the module registry through the old container accessor and its getter-style scope call. The container and ModuleRegistry API are moving to a typed-provider style, so this call site should follow and keep compiling and working.

Today, when the SDK status becomes ONLINE, RewardSDKModule gets the ModuleRegistry with AppContainerHolder.getInstance().get(ModuleRegistry::class.java). It then builds a MissionEventModuleV2 with EventSendService() and moduleRegistry.getCoroutineScope(), and calls getMissionEvent(). The container is moving to AppContainerHolder.appContainer.getProvider<T>(Class), which returns a typed result. ModuleRegistry's coroutineScope becomes a public property that reads the CoroutineScopeProvider on every access. So the old accessor and getter probably no longer resolve, and this call site has to move to the new forms.

I'm choosing the typed getProvider<ModuleRegistry> call over a cast, the same form SdkModuleApi and MissionAchievementData use. Behaviour should stay the same: only ONLINE triggers a fetch, and each ONLINE update still starts a fresh fetch on whatever scope the container holds at that moment. A test should check that an ONLINE status starts a mission event fetch on the registry's scope, and that other statuses start none.